The SessionActionClickListener constructor takes fourteen parameters with meaningless names like list, list2, textView3, arrayList and str. Each one is assigned to a field that already has a meaningful name, so the signature hides which argument goes where. Callers and reviewers easily mix up the lists or text views. The parameters should carry the same names as the fields they fill, and behaviour should not change.

Today the constructor copies each argument into a field: list into individuals, list2 into selectedItems, textView and textView2 into startTextView and endTextView, list3 through list5 into firstItems, secondItems and thirdItems, arrayList into fourthItems, str into sessionName and arrayList2 into extraItems. The field names already state what each argument is, but the parameter names give no hint. Anyone checking the call site in SessionActivity.runLoadedSession has to count positions to see which list is which. I will rename every parameter to match its field and assign each with this.field = field. I am keeping the order and the types, raw List and ArrayList included. Changing those would reach into the caller and risk a behaviour change, and that is outside this task.

This is the same cleanup being done in IndividualListAdapter, LoginDetailsTask and SectionedBaseAdapter. The one edge case is shadowing. Each assignment must use this. on the left, otherwise a parameter would be assigned to itself and the field would stay null. The existing assignments all use this. already, so renaming is enough. The javadoc about the lists being stored as given, so later changes made by the activity are still visible, stays true. No test needs a new assertion. A compile check, plus confirming that every field ends up holding the argument in its matching position, is enough.